Toast assertions in the evtalio and IM UI tests currently rely on a `lastToast()` helper that each test base class brings along. I want every test to read the most recent toast from one shared place in the nurse host test driver. That keeps toast checks consistent across modules and avoids copies of the helper drifting apart.

Right now AddMedicalHistoryNeedsContentTest calls the inherited `lastToast()` to check that submitting whitespace-only text shows the `personal_add_medical_history_tips` message. Sibling tests in evtalio and the IM tests do the same. Their base classes are EvtalioTestBase and ImAppTest, so each base probably carries its own version of that helper. I'd rather expose a single static `AppDriver.toast()` in `com.valmelia.nurse.host` and have every test call it. One implementation means toast capture works the same way no matter which module a test lives in.

In this file I import AppDriver and swap the call. The activity-class check and the unchanged `medicalHistories` size check stay as they are. The same swap goes into ContactsTest, SetPackageTest, the register and stop-service tests, and the IM chat and location tests. ImTeamChatTest may already import AppDriver, which I still need to check. After that I need to see whether `lastToast()` can be deleted from the base classes. Each test should still pin down the exact toast text and the state checks it already makes.